The base activity has several crash and leak risks. Logging a caught exception can itself throw when the exception has no message. When the activity is destroyed, pending dialog callbacks, the timer and any open progress dialog are left alive, which can leak the window or fire on a dead activity. The audio lookup callback assumes the result set has at least one item. A push notification whose payload fails to parse still gets posted. Taps on a newer notification also open the intent from an older one. All of these should be handled cleanly.

The fragment-transaction catch block passes `e.getMessage()` straight to `Log.e`. A null message makes that call throw inside the handler, so I wrap it in `String.valueOf`. The audio callback checks only `result.getResult() == 100` before calling `getResultSet().get(0)`. An empty or null set would crash there, so the condition should also require a non-null, non-empty result set. In the push handler, a `JSONException` is printed and execution falls through to build a notification with a half-filled `pushUrl`/`pushInfoID`. Returning from the catch avoids posting a broken notification.

The notification's `PendingIntent` uses request code 0 and flags 0. Android reuses a matching existing PendingIntent, and with flags 0 its extras are not replaced, so a later push would open with stale extras. `FLAG_UPDATE_CURRENT` refreshes them. I'm keeping the single notification id and request code, so only the latest push is represented. That looks intended, since `notify(1, …)` already overwrites.

There is currently no `onDestroy` in this class, so I'm adding one. It removes `showDialogRunnable` from `showHandler` if set, cancels and nulls `timerTask`, dismisses and nulls `progressDialog`, cancels `timer`, and then calls super. `timer` is cancelled without a null check, so I still need to confirm it is always initialised before destroy. If it isn't, it needs a guard. Subclasses that override `onDestroy` must call super or they lose this cleanup, so that probably needs a look too.

Tests should cover:
- logging an exception with a null message;
- an audio response with code 100 and an empty list;
- malformed push JSON producing no notification;
- two successive pushes where the second one's extras win;
- destroying the activity while the progress dialog is showing, with no leaked-window error.